The update-password view model no longer compiles against the API service. Every request it makes passes its parameter map using the argument name `params`, but the service methods do not declare a parameter with that name. As a result, account lookup, reset codes, reset results and the login, pay and security-question password updates cannot be built or run. The password screens should compile again and send exactly the same request bodies, with the same keys and values, as before. Nothing else about their behaviour should change.

Each request in UpdatePasswordViewModel builds a HashMap or a mapOf of fields and hands it to an ApiService suspend function. The call wraps it in a lambda for request(), which posts the result to a LiveData such as message, resetDataResult or accountMessageBean. Every one of these calls uses the named argument `params =`. In the ApiService interface, updateLoginPassword, updatePayPassword and updateSecretPassword declare their @Body parameter as `userBean`. Kotlin checks named arguments against the declared name, so those calls fail to compile. getAccountMessage, resetPasswordYzm, resetPasswordResult, getResetPasswordResult and getResetPayPasswordResult probably follow the same `userBean` convention, but I still need to check their declarations before relying on that.

The fix is to make the named arguments match the declarations. One option is to rename the interface parameters to `params`. That would touch a shared interface and every other caller that may already be using `userBean`. The names in the interface are also mixed: `body`, `data` and `userBean` all appear. Another option is to drop the names and pass the maps positionally. That would compile, but the explicit names are how this file is written, so I keep them and change only this view model's call sites to `userBean =`.

The service interface is also changing some body types from Map<String, Any> to Map<String, Any?>, including updateLoginPassword and updatePayPassword. Kotlin's Map is covariant in its value type, so a HashMap<String, Any> or an inferred Map<String, Any> is still accepted. The mapOf in the login and pay password updates includes App.userBean.account. If that is nullable, the looser type is what lets the call compile. updateSecretPassword keeps Map<String, Any>, so its map must not infer a nullable value type. new and newResult look like plain strings, but that is worth confirming. The RSAUtils.getPublicKey results also need to be non-null where the type is still strict.

The map contents stay as they are. That includes getResetLoginPassword setting both userName and key to loginPasswordResult.userName. Both getResetLoginPassword and getResetPayPassword also keep posting to the same resetDataResult. I should search the project for other `params =` uses against these service methods, since other view models may break the same way.

The first check is that the module compiles. Beyond that, a test with a fake ApiService should capture the body passed to each method and assert the exact keys and values for each request. It should also confirm that each result lands in the intended LiveData. That shows the argument fix did not change what is sent over the wire.